The artist lookups in the online music screens take a callback interface that is filed under songs, and its method names don't match what they deliver. The artist arrives in an "album loaded" method, album lists in a "song loaded" method, and an artist's songs in a "playlist loaded" method. This makes it easy to put handling in the wrong method. Artist callbacks should have their own home and names that say what each one receives, with no change in behaviour.

In the artist detail popup, fetchArtistDetail calls getArtistAsync on the artist source. It passes an anonymous SongCallbacks.SongListCallbacks. The artist is delivered to onAlbumLoaded(Artist2), which hands artist.getErrorCode() to networkView.handleResultCode, and its onSuccess listener then calls showArtist. The other three methods stay empty: onArtistLoaded(ArtistList2), onPlaylistLoaded(SongList) and onSongLoaded(AlbumList2). Each name but onArtistLoaded points at a different payload than the one it gets, so a reader has to check the parameter type to know which one fires. I want an artist-specific ArtistCallbacks.ArtistLoadCallbacks whose methods say what they carry: onGetArtist, onGetHotArtistList, onGetArtistMusicList and onGetArtistAlbumList. The area-listing callback moves under it as AreaArtistLoadCallback with onGetArtistInArea.

I could keep the old interface and add the new names as defaults or an adapter. That would leave two vocabularies in use, and the confusion would stay. So I'm renaming outright. That means every implementer has to move in the same step: the detail song view, the artist list window, and the artist detail and artist type activities. It probably also means the artist source and manager classes that invoke these methods, which still need a look. Method bodies stay as they are. In this file, only the import, the anonymous type and the four method names change. A test should pin down that getArtistAsync still sends the artist, error code included, to networkView so that showArtist runs. It should also confirm that no empty handler catches the result by mistake.